The view contract of the refill-from-own-card screen uses method names that describe the wrong thing. showLoading actually shows the success dialog that then leaves the screen. closeScreen only hides the agreement block. showEmptyState reports a commission calculation failure. showAmountError opens a web page. Names such as showSyvinor and showObdator say nothing clear.

Anyone reading the presenter is misled about what each call does on screen. Each method should be named for its real effect, with no change in behaviour.

Most methods in RefillFromOwnCardView have an implementation in the fragment that does something different from what the name says:

- showTitle sets the purpose text.
- showContent expands the agreement block and scrolls.
- showCommission fills the commission label, but only if the amount still matches the input.
- showBankAccount fills the account header.
- showObdator stores the selected card.
- hideLoading is called at the start of loadBankAccountAndCards, so it really marks that the card list is loading.

The presenter reads as if it controlled loaders and errors, but it actually drives the agreement block, dialogs and a web view. I will rename each interface method after what it does: fillPurpose, showAgreementLayout, hideAgreementLayout, showSuccessRefillDialog, comissionCalculationError, showWebView, onLoadLorreVoListSuccess, setLastPaymentCard, fillBankAccount and so on. I am renaming instead of adding aliases because Moxy builds the view state from this interface. Duplicate methods would double the commands and leave the misleading ones in use.

The strategy annotations have to move with their methods unchanged. This matters most in two places:

- The success dialog, loading the web URL and the error message must stay one-shot, so rotation does not replay them.
- The selected card and the bank account must stay AddToEndSingle, so only the latest one is restored.

Some parameter names no longer fit their new method names: errorMessage on showWebView and isVisible on setNextStepButtonEnabled. I will leave them for now because they do not affect callers.

Each rename must reach the fragment's overrides and every viewState call in RefillFromOwnCardPresenter, including showApiErrorMessage. That function currently shares showMessage with the load-failure path, so I need to check which name it should call afterwards. SelectCardView and PaymentReasonView get the same treatment, along with their implementations.

Tests should pin three things. The presenter must call the renamed methods in the same cases as before. An empty card list must still produce setLastPaymentCard with LorreVo.EMPTY. A purpose type of "loadAgreement" must still show the agreement layout, and any other type must hide it.